If the phone is rotated while energy order onboarding is on screen, the flow no longer works. After the activity is recreated, pressing continue on the start screen does not take the user to the provider (regions) step. Onboarding should survive a configuration change so that navigation carries on as it did before rotation.

Today OnboardingActivity inflates nav_energy_order_onboarding and calls navController.setGraph only when savedInstanceState is null. The comment there assumes the NavController restores its graph on recreation and that setting it again would reset to the start destination. A graph set in code is not restored with the activity, though. After a rotation the NavHostFragment probably has no graph, so the continue button has nothing to navigate through. The fix is to drop the null check and always inflate the graph, choose the start destination from the "ShowOnboarding" remote flag, and then call setGraph with intent.extras. On a recreated controller, setGraph brings back the saved back stack rather than the start destination, so rebuilding the graph does not lose the user's place. The order inside the coroutine stays as it is, with setGraph after setStartDestination, because setGraph navigates at once.

The test needs a Robolectric ActivityController with setup, then recreate, idling the main looper after each step. After that it clicks continueOnboardingButton and asserts that dropDownRegions exists, which shows navigation still works after recreation.